The device management server's servlet reads whatever serialized object a client posts and only afterwards checks that it is a Command. By then an object of any class on the server's classpath may already have been built, and that class's own deserialization code has run. I want the servlet to accept only the classes our commands are actually made of, and to refuse any other class before an object of it exists. Real commands from the commander must keep working. A refused request should fail with an error response.

Today DeviceManagementServerServlet wraps req.getInputStream() in a plain ObjectInputStream, calls readObject, and casts the result to Command. The cast comes only after the whole object graph is deserialized. So any serializable class the stream names gets resolved and instantiated, and its private readObject hook runs. The cast then fails on an object that has already done its work. The check has to happen while classes are being resolved, not after the read.

I'll add a CommandInputStream that extends ObjectInputStream and overrides resolveClass with a fixed set of allowed names. It throws InvalidClassException for anything else before super.resolveClass is reached. The set has to cover every class a real command stream names. That means Message and Command as superclasses, and the four command messages: CheckOperationalStatus, GetDebugBuffer, PropertiesFinder and ResourceFinder. It also needs the field types that appear, which are ArrayList for the names and Locale. Strings are probably written without going through resolveClass, but I still need to check the fields of each message so nothing they carry is missing. I'm choosing a resolveClass allow-list over a JDK serialization filter because the code is written in an older style and probably targets an older Java. Any new command class will have to be added to this set. The servlet change is one line: construct CommandInputStream instead.

The test has to show both sides. A real CheckOperationalStatusCommandMessage sent through DeviceManagementServerCommander still processes and returns null. Then a raw post of a serializable NotACommand must get HTTP 500. NotACommand has a readObject that sets a static flag, so the test can assert the flag was never set, which proves the object was refused before it was read. I should confirm that the servlet's existing failure path really produces that 500.